Clear up noise in the file browser model. browse() stores mCurrentDirectory in a throwaway local before passing it on, and browseTo and upOneLevel start their result arrays with a redundant (File[]) null cast. Make the code read plainly with no change in behaviour.

browse() copies mCurrentDirectory into a local named aDirectory and passes that to browseTo. The local does nothing, and its name collides with browseTo's parameter, which reads oddly. The two array locals, aList in browseTo and files in upOneLevel, start as (File[]) null. A cast on a null literal changes nothing for an assignment to a File[] variable. I'm not reworking the logic around these. Changing the directory check in browseTo, for example, would be out of scope for a tidy-up. I'm only removing the indirection and the casts, so the existing comments on the null-return and stay-put paths still hold.

Nothing here changes what callers observe. browseTo still moves only when given a directory and returns null otherwise. upOneLevel still returns null at the root. The same kind of inlining probably suits similar helpers elsewhere, such as the external-storage path helper. Existing tests for root and non-directory handling should pass unchanged.